The Gson factory that handles ImmutableList uses local names that mislead readers. The requested type is held in a one-letter variable `r`. The delegate is called `elementAdapter` even though it reads and writes a whole ArrayList, not single elements. Anyone reading the read/write code could wrongly think elements are handled one at a time. The names should say what each value really is, and the behaviour must stay exactly the same. Similar misleading names elsewhere in the codebase are being cleaned up as well.

Today `create` stores `type.getType()` in `r`. It returns null unless the raw type is ImmutableList and `r` is a ParameterizedType. It then resolves ImmutableList<E> through List<E> to ArrayList<E> and asks Gson for an adapter for that type. That adapter goes into `elementAdapter`, typed as TypeAdapter<ArrayList<?>>. The anonymous adapter's `read` calls it to get an ArrayList and wraps it with ImmutableList.copyOf, returning null for a null array. `write` copies the value into an ArrayList and passes it through. So the name `elementAdapter` is simply wrong: the delegate is Gson's collection adapter for the whole list, and only internally does it use a per-element adapter. `r` carries no meaning at all.

I'll rename `r` to `listType` and `elementAdapter` to `arrayListAdapter`. The latter matches its declared type and the comment in `write` about the type the delegate was built for. I considered going further and reusing `listType` in place of the second `type.getType()` call inside the Guava TypeToken expression. I'm keeping this a pure rename, though, so the resolution logic and the unchecked casts stay untouched. Both names are local and the anonymous class reaches them only as captured finals, so no other code should depend on them. The related renames in the other files follow the same aim: `restaurants` to `menu` and `order` in MockApi, `variants` to `territories`, `key` to `prefix`, and `setMockResponse` to `setResponseDelay`. That last one is an interface method, so its implementations and callers will probably need updating too. No new tests are needed. Existing round-trip tests for ImmutableList<String> should keep passing, including that a null array reads as null and that a null element throws NullPointerException.